Header parsing fails when an element names a type that isn't resolved yet, and several schemas share that type's target namespace. Schemas in the namespace that do not define the type still get looked at, and the parse breaks. Only schemas that actually define the type should contribute a child.

Today, when innerElement has a schema type name but no resolved schema type, the code walks every XmlSchema in axisS.getSchema(). For each schema whose target namespace matches the type name's namespace, it calls xs.getTypeByName and passes the result straight to parseSchemaType, then adds the output to root. A WSDL can split one namespace across several schemas, for example through includes or separate types sections. In that case the type is defined in only one of them, and getTypeByName returns null for the others. That null then reaches parseSchemaType, which probably fails or adds a bogus child.

The smallest fix is to skip schemas whose lookup returns null and keep the loop otherwise unchanged. I am not breaking out after the first hit. The existing comment says each matching schema adds a child built from the same value iterator, so I keep that behaviour and only narrow it to schemas that define the type. I also update the comment to say so. One case I leave alone: if no schema defines the type, no child is added at all. A test should use two schemas with the same target namespace, only one of which defines the type. It should check that parsing succeeds and that exactly one child is added.